NocView no longer compiles. It calls methods on its canvas and its side panel container that were renamed elsewhere: canvas initialization checks, per-selectable bounds lookup, and installing the options tree and scroll pane into the side panel. The view should build and behave as before against the renamed APIs.

NocView forwards to collaborators whose method names changed. isCanvasInitialized delegates to canvas.isInitialized. The loop over selected Selectables calls canvas.getObjectBounds for each one. The side-panel setup passes treeView and scrollPane to DialogOwner2 through setContents. Those names now probably live as isGraphicsLoaded, boundsOf and addPanels. Related call sites in other classes are being renamed the same way, for example resolver lookups and constraint getters. So the fix is to point each call at its new name, not to add compatibility wrappers or change NocView's own public methods like isCanvasInitialized.

I still need to check that isGraphicsLoaded means the same thing as the old initialized flag. I also need to confirm that addPanels keeps setContents' argument order (tree first, scroll pane second) and sets up the layout so setSidePanelVisible(false) still hides the panel. A test should check three things: isCanvasInitialized reflects the canvas state, each selectable yields one bounds object, and the side panel starts hidden.